When an EPUB chapter contains a horizontal rule (hr), the reader shows nothing in its place. The break between sections disappears and the surrounding text runs together. The rule should be drawn as a bar across the full width of the text column, between the text above and below it.

Right now ReaderParagraph.setImage accepts only an ImageElement, which it appends through appendChar as the paragraph's next item with a break allowed there. A rule should sit in the same kind of paragraph: a single marker line in the chapter text, replaced in addImages by a drawn item. A rule isn't a picture, though, so it can't go through an ImageElement. I'm widening the parameter to ReaderItem instead of adding a second setter. That keeps a single path for drawn items that fill a paragraph, and the import of ImageElement here is no longer needed. The method body stays the same.

The rest of the work sits outside this class. EpubBook has to turn hr into its own marker character. addImages has to build the rule item, and it must not advance the picture index for it, or later pictures would line up with the wrong files. Layout then has to stretch the rule to the column width, since the column isn't known when the chapter loads. A test should check that the bar spans the column (not the window), that it has a fixed small thickness, and that text lies both above and below it.